Choosing a language in Settings and saving does not reliably show the app in that language. The screen is rebuilt after a language change, but the rebuilt screen can still use the device's language instead of the saved one. Saving Russian should bring the main screen back in Russian, and "system" should keep following the device. This matters because the language picker otherwise looks broken, and users who don't read the device language cannot use the app.

Right now `MainActivity` starts a coroutine on `app.appScope` in `onCreate`. It collects `settingsDataStore.appLanguage`, skips the first value with `distinctUntilChanged().drop(1)`, and calls `recreate()` on the UI thread. That job is cancelled in `onDestroy`. The coroutine only rebuilds the activity. Nothing here makes the rebuilt activity's resources use the chosen locale, so the new screen can come back in the old language. The watcher is also tied to app-scope timing, so each recreate cancels one collector and starts another.

The language is already kept in shared preferences by `LocaleHelper.persistLanguageForBoot`, and those can be read synchronously. So I want the locale applied where the activity's context is created. `attachBaseContext` will wrap the base with a new `LocaleHelper.wrap`. It reads the saved id, maps it through `AppLanguage.fromId(id).tag`, and returns a `createConfigurationContext` with that locale. A null tag, meaning "system", returns the base unchanged. With the locale read at creation, the flow watcher and its `onDestroy` cleanup can go. Recreating then belongs to the save path, which still needs to persist the boot preference and call `recreate()`. The settings-side `applyLanguageSetting` helper is replaced there. I still need to check whether a language change that arrives by remote sync also writes the preference and triggers a recreate, since this activity no longer listens for it.

For tests, the settings screen test can host the screen in a real `MainActivity` built by Robolectric. It should pick Russian, save, and then check that the recreated activity resolves strings in Russian. Switching back to "system" should leave the device locale in place.